WifiConnectionInfo still gets its Wi-Fi and carrier details (BSSID, connection state, read-access check, provisioning carrier name) from an older helper. The rest of the connection-info code has moved to a different shared helper. This class should use that same helper so Wi-Fi and cellular records apply one set of rules for permissions, connection state and carrier naming. If two helpers stay in use, they can drift apart and produce records that disagree. The SSID placeholder values and the API gating should stay as they are.

Right now WifiConnectionInfo calls ConnectionInfoUtils for four things. It uses getBssid to fill bssid and isWifiConnected(context, false) to gate both the SSID and the wifi-standard read. It uses canReadWifiInfo(context) as the last condition before it trusts wifiInfo.getSSID(). It uses getOperatorName on a TelephonyManager scoped to the network's subscriptionId to name the provisioner. The other connection-info classes probably already go through ConnectionInformation2, so this class is the odd one out and can return answers that differ from theirs.

I plan to swap each call for its ConnectionInformation2 counterpart. That means getBssid, isWifiConnected with the same false argument, hasWifiInfoAccess(context, false) in place of canReadWifiInfo, and getSimCarrierName for the operator name. I'm not keeping a thin wrapper in ConnectionInfoUtils, because that leaves two sources of truth. I still have to check that ConnectionInformation2 exposes these as static methods with matching signatures, and what the false flag means in hasWifiInfoAccess. It should match the old canReadWifiInfo check, which took no flag. Everything around the calls stays the same. That includes the TUUtilityFunctions.wifiManagerGranted gate, the SDK_INT >= 30 check before getWifiStandard, the "-16384"/"-32768" SSID placeholders, and the subscriptionId != -1 guard inside the try/catch.

Edge cases to check: getSimCarrierName may return null or an empty string where getOperatorName gave something else. The access check may differ when only coarse location is granted. getBssid may differ when location is off. Once this class no longer uses ConnectionInfoUtils, I should look for other callers and remove the helper if none remain. Tests should confirm that without access or a connection the SSID stays "-16384", that an unknown SSID becomes "-32768", that the quotes are stripped from a valid SSID, and that the provisioner name matches what the cellular path reports for the same subscription.